The alias list adapter uses unclear local names. Its constructor parameter is spelled "rsource" instead of "resource". In getView, the alias's display name lives in a variable called "it", so a reader has to work out what it holds. This code is being tidied along with similar naming cleanups elsewhere. The names should say what they hold, so the adapter is easier to read and change later. Behaviour must not change at all.

In ListAdapterAliases, the constructor takes a layout id named rsource and passes it straight to the SimpleAdapter constructor. It then copies the caller's rows into dta. In getView, the variable it is set to row.get("name"). That value is used twice. First, when the picture is hidden, its first character, upper-cased, goes into aliasLetter, or an empty string if the name is empty. Second, it is set as the firstline text. The name "it" says nothing, and rsource reads like a typo of the standard resource parameter. I will rename them to resource and name.

Both are purely local: a constructor parameter and a method-local variable. No caller or subclass can see them, so no other code needs to change for this file. The rename has to reach every use of the variable, which means the declaration, the assignment from the "name" key, the length check, the substring for the letter, and the firstline setText. The "name" key used in the map lookup stays exactly as it is. The profile switch and its documented edge cases stay untouched: an unknown value leaves the second line empty, and a missing key throws. The same goes for the inflater built from the Constants context. No new test is needed beyond a build. An existing or quick check that a row with an empty name still shows an empty letter, and a non-empty name shows its upper-cased first letter, confirms nothing shifted.